The translation history class still builds its list items through the old TranslationDataFactory. That includes the translate, dictionary, web-link and URL entries and the error entries. The rest of the codebase is being moved onto the consolidated helper classes, and this class needs to follow suit. It should go through InformationFactory, the factory that now owns building Information objects. The aim is that this file keeps compiling and keeps behaving exactly as before once the old factory name is retired.

Right now TranslationHistory calls static methods on TranslationDataFactory at every point where it inserts an item. Those methods are buildSessionTranslateData, buildTextTranslateData, buildTranslateInformation, buildDictInformation, buildWebLinkInformation, buildUrlInformation and addErrorInformation. Across the project, callers are being pointed at renamed helpers, for example DataTrackingUtil in place of AnalyticsHelper and ToastUtils in place of ToastUtil. This class is the remaining place that refers to the old factory name. The fix is a straight rename of the owning class at each call site to InformationFactory, keeping the method names and arguments identical. I'd rather not wrap the calls or add an alias class, because the other call sites are simply switching to the new name.

The ordering and bookkeeping must stay exactly as they are. In the session and text paths, the translate entry goes in at index 0 first. The dict entry goes in at index 0 after it, only when isContainDict() is true and the dict words are non-null. In the session path there is an extra check that getDictionaryWord() is non-null. When the dict entry is added, dataOffset rises by 2 and the method returns 2. addWebLinks prepends one item per link and increments dataOffset for each. addUrlInformation increments dataOffset before inserting. The error path removes the matched index first and then reassigns items from addErrorInformation. I'm not touching any of that. The cast to Information on the session path stays as well.

I still need to confirm that InformationFactory exposes all seven methods with the same signatures and return types, particularly that addErrorInformation returns a List<Information>. I also need to fix the import. A test should add session words with and without dict content and check that the returned counts, the dataOffset values and the item order at index 0 match the current behaviour. The same check is needed for addWebLinks with several links and for the error path.